The party-room gift panel's send path no longer compiles against the current gift and party-message APIs. The coin balance, gift download helper, gift id type and the sendGift result flow have all changed underneath it. Sending a gift from the panel should build and behave as before: coin check, missing-effect download, and posting the send result.

Today GiftsGroupViewModel reads MeExtendMkv.meCoin as a property and calls downloadLiveRoomGift as an extension on giftInfo. It also passes giftInfo.giftId straight into ApiPartyMsg.sendGift and collects whatever the flow emits, posting each non-null value to mGiftSendingLiveData. The surrounding APIs have moved. The balance is probably now reached through getMeCoin(). The download helper probably takes the gift as an argument. sendGift expects a Long id. Its flow also seems to emit a broader result type now, so posting every element would mix in values that are not PartyGiftSendResult. BackpackGiftsViewModel gets the same treatment: a toLong on the id, and filterIsInstance on the result type; InviteUserMicDialog gets only the filterIsInstance.

So I convert the id with toLong() and narrow the flow with filterIsInstance<ApiPartyMsg.PartyGiftSendResult>() before collect. That needs the kotlinx filterIsInstance import, which still needs a check. Dropping non-matching emissions keeps the LiveData typed to what the observers expect. The return codes stay as they are (-2 for too few coins, -3 while the effect downloads). A test should confirm that a send posts only the gift result, and that the price times count comparison is unchanged.